Clamping helpers are scattered and inconsistently named: some code clamps through `Ranges.coerceIn`, some through `MathUtils.coerceIn`, and some through `MathUtils.clamp`. The project should have one consistent set of clamping helpers whose names make the numeric type obvious. Existing clamping behaviour must not change.

In the PCM conversion loop, each of the 160 samples is handled the same way. A missing input sample counts as zero. The value is multiplied by 32767, rounded with `Defaults.roundToInt`, limited to -32768..32767 by `Ranges.coerceIn`, and cast to short. Elsewhere, the slider clamps floats with `MathUtils.coerceIn` and the activity clamps an index with `MathUtils.clamp`. That makes three spellings for one idea, and none of the names says which numeric type it clamps. I want int and float helpers on `MathUtils`, named by type, so every call site states which one it uses.

The new int helper has to take its arguments in the same order, value then min then max. Both bounds must stay inclusive, so the result at each call site is unchanged. Before I drop `Ranges.coerceIn`, I still need to check whether anything else calls it. A test should pin the examples from the code comment: 0.5 becomes 16384 and 1.2 becomes 32767. It should also check that samples past index 159 are ignored and that missing samples encode as zero.